The chapter pay preview unlock card shows the wrong theme. In night mode it shows the day lock icon and the light peach background. In day mode it shows the night icon and the muted purple background. Readers should see the night icon and purple fill at night, and the day icon and peach fill during the day.

`usingNight` is computed as `!isDayMode()`, and that part is correct. The two ternaries that use it have their branches reversed. When `usingNight` is true, the icon is set to `icon_preview_lock` and the background is the solid `#fee3d2ff` fill. When it is false, the icon is `icon_preview_lock_night` and the background is the two-stop `#9e92b2` gradient. Going by the resource names, and by which color reads as the dark-theme one, each mode gets the other mode's assets.

I could flip the condition, but then `usingNight` would really mean day mode, and that misleads the next reader. Swapping the branch contents keeps the variable honest and keeps the icon and background choices in step. The `create` arguments stay exactly as they are, including the `TL_BR` orientation, the zeros and `Utils.dpToPx(54.0F)`; only which branch holds them changes. Other pay view holders may have the same inversion and probably deserve a look. A test should pin that night mode yields `icon_preview_lock_night` with the `#9e92b2` background, and day mode yields `icon_preview_lock` with `#fee3d2ff`.